In WalkthroughActivity the bound ViewPager field is itself named ViewPager, so it has the same name as its type. Every call through it looks like a static call on the class, which makes the walkthrough code confusing to read. The field should follow the usual lower camel case naming used for other fields, so reads are clear. Behaviour should not change at all: the same view, the same page flow, the same adapter.

Right now the field bound to R.id.ViewPager is declared as ViewPager ViewPager. In the animation end listeners, calls like ViewPager.setCurrentItem(1, true) and ViewPager.setCurrentItem(2, true) read as static calls on the android class. So does ViewPager.setAdapter(cpa) at the end of setup. Java resolves them to the field, so it works, but a reader has to stop and check every time. I'll rename the field to viewPager. I'll leave the layout id R.id.ViewPager alone, because changing it would touch the XML and any other references for no gain. The type name stays too.

The binding class assigns and clears the field by name, so WalkthroughActivity_ViewBinding must use target.viewPager in both bind and unbind. Its "field 'viewPager'" description should match the new name, since that text shows up in findRequiredViewAsType's failure message. The same cleanup fits elsewhere. In ServerListActivity the LinearLayout field is named ConstraintLayout, and rootLayout is clearer. The binding classes also have unclear view7f... holder names and p0 parameters that can become readable names. There is nothing to test beyond a build and a quick run through the walkthrough: pages should still advance 0→1→2 and the adapter should still be set.